The item description code is hard to follow. In the branch for category 3 it builds a name-and-level string that is never used. The equipment and auction sections carry each intermediate result through a chain of throwaway locals (s3, then s2 through s5) before finally assigning it to s. The sell-price debug print also goes through a one-use local. I want this tidied so the accumulated text reads as one variable built up step by step, with no dead work. The text shown to players must stay exactly the same, including the debug output.

In the category 3 branch the method looks up the ItemTemplate and then builds a string: it starts from empty, appends " +" and enhanceLevel when enhanceLevel is positive, then wraps that in another StringBuffer with " " and categoryNames[tier] appended. The result of that last expression is never assigned. The lines that matter come right after it. as[0] is built from classId, the template name and its own inline enhance suffix, and as[1] holds the sell price. So the local s and the discarded buffer do nothing for the output. I will delete all of it and keep the template lookup, since as[0] uses it.

There is one edge case to that deletion. The discarded expression indexes categoryNames[tier]. If tier could ever be out of range for that array, the current code would throw there, and after the cleanup it would not. I expect tier is always valid for category 3 items, so this should not be a real difference, but I want to confirm how tier is set before I call the change purely cosmetic. Removing the local String s from this branch also means any s referenced later must resolve to the method's own variable. I will check that this compiles cleanly and does not shadow or clash with another declaration.

In the equipment description, s2 holds the name suffix built from element and elementTierNames, and that stays as it is. After that, the code starts a fresh s3 from s plus the wrapped name, with classId passed as the line prefix. It then appends the creator, the locked note, the armor name, the subtype name, the sell or resell price and the required level, and finally assigns s = s3 + "\nĐộ bền: " + durability. Each of those steps is a conditional append onto the same string. Writing them directly against s gives identical text in the same order and removes the question of which temporary holds the current value. The durability line then becomes an ordinary append to s, and the subOptions loop that follows keeps working on s as before.

The auction block has the same pattern. It goes from s to s2, s3, s4 and s5, appending the wrapped owner name, the bidder name, "Bid: …", then the highest bidder or "----" when the name is empty, and finally the remaining-time line. I will collapse these into successive reassignments of s. The remaining-time ternary keeps its exact shape: "Hết giờ" when remaining <= 0, seconds when remaining / 60000 is 0, whole minutes otherwise. I am only changing where the result goes. Simplifying the redundant remaining > 0 checks inside it would widen this cleanup, so I leave them alone.

At the end, the sell-price block builds s3 only to pass it to System.out.println. I will inline the StringBuffer expression into the println call so the console output stays byte-for-byte the same without a stray local named like the ones I am removing elsewhere.

Nothing outside this method should need to change, because the method returns the same strings. A test should build a category 3 item with and without enhanceLevel and confirm as[0] and as[1] are unchanged. It should also cover an equipment item that has a creator (with and without a "-"), locked set to 1, a subtype, fixed and non-fixed prices, reqLevel and sub-options, comparing the full text before and after. For auctions it should fix auctionEnd relative to a controlled clock and cover an expired time, under a minute, over a minute, and an empty highest bidder name.